Every activity in the app builds its network calls with `ApiRequest` and passes a bare `1` as the HTTP method. Nothing at the call site says the request is a POST. A reader has to know Volley's internal numbering to understand these calls, and a typo would go unnoticed. The method should read clearly as POST everywhere, with no change in behaviour.

In this activity, both `postRequest` and `postRequestWithRetry` build an `ApiRequest` whose first argument is the literal `1`. `postRequestWithRetry` also sets a `DefaultRetryPolicy(5000, 1, 1.0f)`, so there is a second `1` in the same method with a different meaning. Volley defines its method codes as ints on `Request.Method`, and POST is the one the magic number stands for. The method names already say these are POSTs. I want the code to say so too, by referencing `Request.Method.POST` and importing `com.android.volley.Request`.

I could add a project-local constant or a POST-only overload on `ApiRequest`. Using Volley's own constant is simpler and can't drift from the library's values. The value passed is identical, so there is no behaviour change. The retry policy, callbacks, tag handling and the type tokens stay as they are. The same substitution is needed in the other activities that pass `1`, including LoginActivity, LeaveActivity, StaffListActivity and MyScheduleActivity. I'll grep for any remaining `new ApiRequest(1` or `new ApiRequest<>(1` to catch stragglers. No new test is really needed. A compile plus one request per screen hitting the server as POST confirms it.